The view binding in UpdateProfileActivity still casts every findViewById result to TextView. This is redundant boilerplate and out of step with other activities being tidied the same way. The bindViews code should read cleanly without explicit casts, and nothing on screen should change.

Right now bindViews in UpdateProfileActivity looks up five views: the name, avatar name, phone, email and username handle. Each lookup result gets an explicit cast to TextView before it goes into its field. That cast probably dates from when findViewById returned a plain View. In current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They may also trigger redundant-cast lint warnings.

I am dropping the casts and letting the field types drive inference. The fields are all TextView, so nothing else in the method has to change. Runtime behaviour is the same, because a layout mismatch would still fail with a ClassCastException at the assignment. EditNameActivity and ReferFriendActivity get the same cleanup, so the style stays consistent across activities. No new test is needed. The existing build and a quick launch of the screen will show whether the bindings still resolve.